The live player reports its state wrongly in several places. A new instance says it is playing before start() has ever run. If starting the stream fails, the player still claims to be playing. release() leaves the stream and the watcher running, and isPlaying() can stay true afterwards. resume() after stop() still reaches the underlying player. Every start() also pushes a rate of 0 when no rate was ever set. Callers rely on isPlaying() and the player state to drive the UI and lifecycle, so these states need to reflect what the player is really doing.

Right now LivePlayer initialises mCurrentPlayState to CURRENT_STATE_PLAYING. isPlaying() returns mTXLivePlayer.isPlaying() OR'd with that recorded state, so a fresh object answers true before anything has played. The recorded state is the root of several symptoms. Only pause() and stop() clear it, so anything that skips those paths leaves a stale "playing" behind.

The start path has the same kind of problem. When mTXLivePlayer.startPlay returns nonzero, playLiveURL only logs the error. start() then sets mPlayerState = PLAYING without any condition, so a failed start looks like a successful one. I want the failure branch to set mPlayerState to Error, and start() to keep Error instead of overwriting it. The success branch already sets both mCurrentPlayState and mPlayerState to playing, so in the error case the recorded state stays paused. With the new initial value, isPlaying() then depends only on the native player. start() can also take the playNormalLiveURL branch. I still need to check whether that path can fail silently in the same way, because the Error guard in start() only helps if something sets Error.

release() currently only detaches the listener and marks Released. The native stream and mWatcher keep running, and mCurrentPlayState keeps whatever it had. I'll make release() follow the same order stop() uses: detach the listener first so stop events don't reach mPlayerListener, then call stopPlay(false). It also needs to stop mWatcher, which needs a null check since it may never have been created, and reset mCurrentPlayState to paused. I'm deliberately not calling mDisplayView.releaseDisplayView() here. stop() does, and it throws when no display view was set, so release() should not pick up that dependency.

For stop(), mPlayerState currently becomes Paused. resume() allows Paused, so resume() after stop() calls mTXLivePlayer.resume() on a stopped stream. I could add Stopped-style handling to resume's condition, but resume() already refuses Idle. Setting Idle in stop() gives the right behaviour without widening that already long condition. I still need to check how pause() and any other callers of mPlayerState treat Idle compared with Paused.

The rate handling is smaller. start() calls setRate(mRate) every time, and mRate is 0 if setRate was never called, so every session gets a zero rate applied. Initialising mRate to 1 would also avoid that. But it would call setRate on every start even for callers who never asked for a rate, so I'd rather skip the call while mRate is not positive. Any other place that reads mRate should probably get a look to make sure 0 still means "unset" there.

Tests should cover several cases. isPlaying() is false on a new instance when the native player isn't playing. A nonzero startPlay result leaves the state as Error after start(). After release(), stopPlay and the watcher's stop have both run, and isPlaying() is false unless the native player says otherwise. resume() after stop() does not reach mTXLivePlayer.resume(). start() does not call setRate when no rate was set, and does reapply a rate once one has been set. The comments on these methods need updating to describe the new behaviour.